The course search card does not build. Its class declaration is rejected, and the amount and deadline formatting helpers it imports probably do not resolve. The card should compile and render as it does today, and its current call sites should keep working.

Right now CourseCard declares itself as an implementation of the composable function type ColumnScope.() -> Unit and overrides invoke(cardScope). I don't expect the Compose compiler to accept a @Composable function type as a supertype. I'll make it a plain class and keep a @Composable operator fun invoke(ColumnScope), so call sites of the form card(scope) stay the same. I still need to check any caller that passes the instance where a composable lambda is expected, because that use stops type-checking. Turning the card into a top-level composable would also compile, but it would change every caller and the constructor-held state such as isSelected and the listener.

The imports from app.utils probably point nowhere. I'll take formatAmount from format. For formatDeadlineDate, I'll import AppHelpers.Companion.formatRelativeDays under that name, so the body's calls don't change. I still need to confirm that formatRelativeDays takes the same argument and gives deadline-style text. The footer items and the ConstraintLayout body come from helpers in other files, and their parameter order needs checking against the card's calls. A test should compile the card, render it inside a Column both selected and unselected, and check that the price and deadline text appear and that a click reports the course.